In several presenters the request JSON for voucher transfers, voucher give-transfers and wallet bind/unbind calls sits in a local variable called chatJson. These calls have nothing to do with chat, so the name misleads readers. It should get a neutral name in every one of these presenters.

In YjgLtqZsPresenter, the give-transfer call serializes a ZZQZSApiParams of password, receiveMemberAccount and transferAmount with FastJsonUtils.object2Json. It stores the result in chatJson and wraps that in a utf-8 JSON RequestBody for yjgDistributionVoucherGiveTransfer. The name probably came from copying a chat request, and it suggests a meaning the payload does not have. I'll rename it to json here, in YjgLtqDhPresenter, and in both wallet methods of YjgQianBaoPresenter so the presenters read the same way.

This is purely a rename, and the serialization stays exactly as it is. The comment below the ZZQZSApiParams construction still holds after the rename. Because all three fields are Strings, transferAmount goes out as a JSON string here, while YjgLtqDhPresenter builds its body by hand and sends the amount as a number. I am not going to align those two formats now; that would change the wire format and needs its own look at what the backend expects. Since the variable is local, no other code references it. A request-body assertion in a test would still pass unchanged, which confirms the behaviour did not move.